The test driver's dialog handling is flaky. A quick tap of a key on a Yes/No dialog can be missed, because the dialog only sees a key while it is held. Tests then stall or read the wrong state. Answering a dialog in tests should reliably register each key.

Today answerYes waits up to 3000 ms for GameCanvas.state to become 8, then calls press(LEFT) and press(FIRE), then waits for the state to leave 8. The dialog reads keys only while they are held down. press lets go on its own schedule, so a key can be released before the dialog has polled it. The LEFT choice or the FIRE confirm is then lost. Other tests in the project also call press(FIRE) straight onto a dialog, and they have the same race.

Lengthening the hold inside press would only narrow the window and slow every test. Instead I'll add a shared answer(key) that waits for state 8 with a 5000 ms limit and calls keyPressed. It then keeps the key down until the dialog shows it has taken the key. For FIRE that means the state is no longer 8. For a side key it means menu()'s leftChosen field matches whether the key is LEFT. Only then does it call keyReleased and sleep briefly, as press does. answerYes becomes answer(LEFT) followed by answer(FIRE). RunTest's unlock dialog and MenuTest's two "No" answers switch to answer(FIRE). A test should pin down that No leaves the menu screen in place and Yes closes the dialog.